The codebase has two logging helpers in the utils package, LogUtil and LogUtils. Some classes import both. Debug output should go through LogUtil alone so there is one consistent logging path and the redundant helper can stop being referenced. This file is one of the callers that still uses LogUtils.

In this adapter's convert path, a non-empty image string is logged with LogUtils.d under the "testupload--->" tag before the upload ImageView is made visible. Other classes already import LogUtil, some of them next to LogUtils. That duplication is the problem: two helpers doing the same job. I want every call site on LogUtil. Keeping LogUtils and sending it to LogUtil would leave the confusion in place, so the better fix is to change the import and the single d call here. The message text and the surrounding logic, including the contains("http") check, stay as they are.

I'm assuming LogUtil exposes a static d(String) with the same meaning. I still need to check that, and whether it has the same debug-only gating as LogUtils. The other adapters, activities, fragments and presenters need the same swap. Where a class imports both helpers, I drop the LogUtils import. A compile check, plus searching for leftover LogUtils references, is the practical test before LogUtils is deleted.